The anchor list screen still calls the old names for page-stats reporting and toast messages: the page start/end "ByName" calls and `ToastUtil.showToast`. The rest of the fragments are moving to one set of utility names for stats, toasts and logging. This screen should use the same names, so the codebase stays consistent and still builds once the old names are gone. Its behaviour must not change.

Right now AnchorListFragment reports the page through StatsReporter.onPageStartByName in onResume and onPageEndByName in onPause, both keyed on getTitle(). In loadAnchors it shows toasts through ToastUtil.showToast in three places: the server-error message with code and message when the result is non-null but its code is not 200, the "暂无手机直播数据" notice, and the JSON parse failure. Sibling fragments such as AnchorDynamicFragment, AnchorDynamicDetailFragment and FamilyCreateFragment are being moved to StatsReporter.onPageStart/onPageEnd and ToastUtil.show. This file needs the same treatment or it will diverge, and it probably stops compiling if the old names are retired.

This is a rename only, so I change the call sites one for one. The arguments stay as they are: the same getTitle() page name for start and end, so the pair still matches, and the same toast strings with getActivity(). I don't add wrappers or keep aliases, because the other files simply switch to the new names. The control flow stays the same, including hasMore = true on failure and notifyDataSetChanged before the empty-data toast. I should still grep for any leftover old calls elsewhere. A build is the main check. Beyond that, a quick manual pass should confirm that page start/end events still pair up under the title and that the three toasts still appear on the same paths.